The shopping bag fragment's state handlers are private. These cover the cart response, the empty cart, errors, cart updates, share-points navigation, and promo code and share-points state. So code elsewhere in the module, tests included, cannot drive the screen with a given state and check what it does. Also, the product model no longer offers the cart icon URL as a plain property, so the gift-wrapping navigation no longer compiles. The fragment should build against the current product model, and these handlers should be reachable within the module, with runtime behaviour unchanged.

Today `ShoppingBagFragment` keeps all of its response handlers private. These include `observeError`, `onCartResponse`, `onEmptyCartResponse`, `onUpdateCartResponse`, `onShowBottomSheetMafSharePoints`, `onPromoCodeComponentStateChange` and `onSharePointsComponentStateChange`. Each one only reacts to a value the view model emits. It shows a snackbar, binds the cart or the empty state, refetches the cart, navigates to the share-points graph, or submits a single-item list to a footer adapter. Because they are private, the only way to reach them is through the live observation wiring. That makes it awkward to check, in isolation, what the fragment does for a given state.

I want to widen these to `internal`. That is the smallest step that lets module code and tests in the same module call them directly, and it does not add them to the module's public surface. Making them public would leak UI plumbing to other modules for no reason. Adding a separate test-only hook would duplicate the routing, and could drift from what the observers really call. The bodies stay exactly as they are. The gift-wrapping navigation needs one more change. The product model now gives the cart icon URL through `getCartIconImageUrl()` instead of a property, so that call site has to use the function. The same change is needed in `YourOrderViewModel` and `VerticalOutOfStockAdapter`, and any other reader of that URL in the project still needs a look.

Some edge cases must keep working. `observeError` returns early on null, so clearing the error value must still show nothing. A null cart URL must still become an empty string via `orEmpty()` before it goes into the gift-wrapping args. Nothing about ordering changes in `onUpdateCartResponse`. Per its comment, the content is hidden and `viewModel.fetchCart()` runs immediately, and the bag-button and PLP events follow after `UPDATE_CART_DELAY`.

Other call sites that still read the URL as a property will fail to compile until they are updated. The neighbouring view model file in this package is also changing, and I should check that the fragment's observers still line up with what it exposes.

Tests should pin down the following:
- A null error produces no snackbar, and a non-null error produces one.
- `onUpdateCartResponse` triggers a cart fetch right away.
- The promo code and share-points handlers each submit a list containing exactly the given state.
- Gift-wrapping navigation passes an empty string when the product has no cart icon URL.